The transport information logger records request headers (Accept, Accept-Encoding, SOAPAction) and the HTTP method only at trace level. That is too fine-grained to turn on when diagnosing transport problems. These details should show up when debug logging is enabled.

Today the logger in TransportInformationLogger builds a list of headers to record, and logHeaders looks each one up in the request's HttpHeader. For every header with a non-null value it emits message "0100.0003" at trace level. After the headers, message "0100.0004" records the result of getMethod(state), also at trace level. Anyone who wants to see which SOAPAction or encoding a request used has to enable trace for this logger, which probably pulls in far more noise than they need.

I am raising both calls to debug and keeping the message keys and arguments as they are. That way the existing message definitions still apply, and the null check still suppresses absent headers. Other trace calls in this class, if there are any, still need a look for consistency. A test should confirm that with the logger at debug, and trace off, both message "0100.0003" and message "0100.0004" are emitted, and that headers whose value is null produce no line.